In MultiScrollableHistogram, the method that stretches an input list to a larger output size names its result `lastPad`. That name suggests it holds only the final padded chunk, which misleads readers. The local should be renamed to describe the whole stretched list, with behaviour unchanged.

When `inSize > 0`, the stretching method computes `ntimes = outSize / inSize` and `rest = outSize % inSize`. If `rest` is zero, it builds the result with one `padTo(0, inSize, ntimes, in)` call. Otherwise it pads the leading `inSize - rest` elements `ntimes` times each, then appends the trailing `rest` elements padded `ntimes + 1` times. The local holding this is called `lastPad`, but in both branches it ends up as the full stretched output, not just the last pad. Someone reading the else branch could easily think the variable stands for the tail segment only.

I'm renaming it to `stretched` in every place it's used. Keeping the variable and only renaming it, rather than inlining the `padTo` calls, keeps the two-step build in the else branch readable. The empty-input case, which returns `in` unchanged, stays the same. No other code refers to this local, and no test is needed beyond the existing behaviour staying the same.